On the home list, the recovery-question banner can be tapped to open its screen, but it cannot be dismissed. A user who doesn't want to set a recovery question sees the banner every time. Tapping its close icon should hide the banner, and it should stay hidden afterwards. The PIN and 3-day challenge banners need the same dismiss behaviour.

Right now RecoveryQuestionItemBinding knows only one view by id, tvQuestion, at binding slot 1. mapBindings is called with 2 slots. The only interaction is a click listener on the root, which calls stateModel.onQuestionBannerClicked() when a state model is set. The layout's close icon has no binding and no listener. So a tap on it probably either does nothing or falls through to the root and opens the recovery screen, when the user meant to close the banner.

I'll give ivClose its own slot, 2, in sViewsWithIds and raise the mapBindings count to 3. Then I'll cast the icon to AppCompatImageView and give it a listener that calls stateModel.onQuestionBannerClosed(). It needs the same null guard as the root listener, because the state model is assigned after construction. Remembering the dismissal belongs in the host screen, not the binding, which is why the binding only forwards the event. The PIN and challenge bindings get matching close handlers. The DiaryListener interface and the host screen need the new callbacks, and the host must persist the closed state. A test should show that tapping a banner opens its screen, while closing it removes the row and keeps it gone after the list rebuilds.